The project does not build because this consumer calls `CrtUtils.d`, `CrtUtils.c` and `DefaultS3Presigner.K`. Those are not public methods in the AWS SDK we compile against. The consumer should build against the stock SDK, keep working for query parameters and headers, and the gap should be documented.

Right now `accept` switches on `kind`. Kind 2 forwards to `putRawQueryParameter`, kind 3 to `putHeader`. Kinds 0 and 1 and the default branch call `CrtUtils.d`, `CrtUtils.c` and `DefaultS3Presigner.K`. These names are unclear, and they are probably private helpers inside the SDK, so compilation fails against the real library. I can't reproduce their behaviour faithfully, so I comment those branches out instead of guessing replacement logic. Each commented branch gets a note pointing to the README, and the README needs a matching entry.

Once those branches are gone, kinds 0, 1 and any value other than 2 or 3 fall through silently and do nothing. I still need to check whether anything constructs this consumer with those kinds. If something does, that caller loses behaviour quietly and should be listed in the README too. A test should confirm that kind 2 adds a raw query parameter and kind 3 adds a header with the given name and values. It should also confirm that other kinds leave the builder untouched and throw nothing.